The EMP gun keeps its charge in the same ChargeSC tag as the rest of the mod's electric gear, but it reads, adds and reports that charge with its own copy of the logic. The two copies can drift apart: a fix to clamping, tag handling or the durability bar would reach one and not the other. The gun's charge should behave exactly like the other gear's, from a single source of truth.

Right now the gear charge helper is package-private in com.sc.item. It reads ChargeSC as 0 when there is no stack or no tag, adds at most the room left under the capacity, and works out the spent share for the durability bar. The EMP gun lives in com.sc.emp and cannot reach the helper, so it has its own CHARGE key. Its chargeOf uses a generic read, its charge method repeats the max/min clamp and then writes through tag(s), and getDurabilityForDisplay repeats the 1 minus charge over capacity formula. Only getDurabilityForDisplay matches the helper line for line; chargeOf and charge go through the gun's own read and tag(s). That is the reason to share the helper and not keep the gun's copy as a second reference. Moving the gun into com.sc.item would also work, but it would drag the whole emp package with it. So I make the class public along with of, add and spent, and leave set and the key private. That way the tag name still has one owner.

What else needs changing is the gun itself. Its CHARGE constant goes away, the three methods hand off to the helper, and the header comments name the gun. I still need to check that the gun's read helper treated a missing tag as 0 the way the helper does. I also need to check that tag(s) creates the compound just as set does. A test should pin down that chargeOf on an untagged gun is 0 and leaves the stack without a tag. It should also check that charge returns only the room under capacityOf, including for the upgraded damage-1 gun, and that the durability value matches the gear formula.